BoardViewModel doesn't compile against the current tag mapping code. It imports TagMapper from app.tags and calls TagMapper.toModel, but the mapper now lives under app.data.dao and exposes toTagItem. Tag delete, update and demo color-change events need to keep reaching the board.

Right now BoardViewModel subscribes to three ResultBus events: "tag_deleted", "tag_updated" and "demo_tag_color_changed". Each handler turns the incoming Tag into the board's model type with TagMapper.toModel and then calls removeTag or updateTag. The mapper moved, so the import from app.tags and the toModel call no longer resolve. Other files are being fixed the same way to follow relocated packages and renamed methods: FeatureGuard, AppTheme, the repository classes, and the getInstance accessors. So this is a rename follow-up, not a change in behavior.

I'll repoint the import to app.data.dao.TagMapper and switch all three call sites to toTagItem. I'm not adding a local alias or wrapper, because that would hide the move. The MiniTag as Tag2 import stays as it is. I still need to check that toTagItem returns the same type removeTag and updateTag expect, and that it accepts the Tag type these observers receive. A test should post each of the three events and assert the board's tag state is removed or updated as before.